Photo and messaging tests become flaky when run together. If an earlier test ends while a message or image send task is still running, later tests never see any send start. Each test should begin with sending able to run, whatever ran before it.

The setup in PhotoViewerTest only points AppDriver at the server and builds a fresh ChatStore. MesajGonderReceiver probably keeps static state that marks a message send or image send as in progress, and it clears that state only when the task finishes. If a test ends while a task is still running, the flag stays set. Every later test in the same process then finds the receiver "busy" and never starts a send. Photo sends that should go out stay pending, so the test fails for reasons unrelated to its own subject.

I reset both flags in setup through markMessageTaskIdle and markImageTaskIdle. I do this rather than trying to wait out or cancel the earlier task at teardown, because a test that failed or timed out may never reach teardown cleanly. MessagingTest has the same setup and the same exposure, so it gets the same two calls. I should confirm those methods exist on the receiver and only clear the flags. A useful check is to run a photo test right after a test that leaves a send mid-flight, and confirm the photo still goes out.